Across the account module, analytics events for the login flows go to SubmitEventUtil.submitOrSaveData as bare integers. Examples are 214 for a failed game login, 232/234 for Facebook, 233/235 for Google, 237/238 for Twitter, and 1113–1115 for the Travellet login. The same numbers are copied into several dialogs and into the account center. Nobody can tell what an event means without checking elsewhere, and a mistyped code would go unnoticed. The event codes should be defined once under readable names and used the same way everywhere. The values sent to the backend must not change.

In this dialog, the login callback calls submitOrSaveData with 214 in two places: when the server answers with an error code, and in onError with "网络异常". submitLogInEvent picks a success/failure pair by loginType: 232/234 for FB, 233/235 for Google, 237/238 for Twitter. The Travellet flow sends 1113 before the async request, 1114 when memberInfo comes back, and 1115 in two places: the resCode error branch (with code and resMsg) and the fail callback. Nothing in the file says what any of these integers stands for. The only hint is the success/failure pattern in submitLogInEvent.

The cause is that every caller hardcodes the raw value. LoginAccountDialog has an identical submitLogInEvent with the same pairs. AQAccountCenter uses 111, 210, 212 and 214. RegisterAQAccountDialog uses 110, 112 and 114. Some codes, 214 for example, repeat across classes. If the mapping on the backend changes, or someone types 243 for 234, every copy has to be found by hand.

The accounts.constants package already holds ThirdPlatFromType and TrConstants. So I'll add an AccountConstants class there with named int constants, such as TYPE_GAME_LOGIN_FAIL, TYPE_FB_LOGIN_SUC/FAIL, TYPE_GG_…, TYPE_TW_…, and TYPE_TR_LOGIN/SUC/FAIL, and import it in each caller. I considered an enum like ThirdPlatFromType with an index field, but every call site would then need .index. submitOrSaveData takes an int, and plain static final ints keep the calls as direct substitutions. Moving the shared submitLogInEvent into AccountBaseDialog would also remove duplication, but it changes structure. This work is only about naming, so I leave that for later.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: 214, 232, 234, 233, 235, 237, 238, 1113, 1114, 1115, plus 110, 111, 112, 114, 136, 209, 210 and 212 for the other files. The meanings I give should follow the context of each call. 1113–1115 sit in the Travellet request path. 214 appears in both the game-login error callbacks and ckGsonCallback's onError, so one TYPE_GAME_LOGIN_FAIL covers both. Constants for 136 (Twitter auth click) and 209 (showing the game login dialog) come from LoginAccountDialog. The argument order of the six-argument overload must stay the same: null, type, null, code, message, null. Only the second argument changes, and the fail callback still uses the one-argument form.

Other places that send event codes outside the files I'm editing probably still need a look. Any remaining literals should move to the same constants so the class becomes the one place where codes are defined. Because the values are compile-time int constants, they get inlined, and runtime behaviour does not change.

A test should pin every AccountConstants value to its expected integer, so a later edit can't silently change a reported code. I'd also check, with a mocked or spied SubmitEventUtil if the project allows it, that submitLogInEvent still sends 232/234 for FB, 233/235 for Google and 237/238 for Twitter for each value of suc, and that the Travellet path sends 1113, then 1114 or 1115.